Infinite scrolling in lists that use the load-more helper is unreliable. A fast fling can skip past the trigger point and never load the next page. A slow scroll near the trigger can load the same page several times. It should load exactly once each time the user nears the end.

Right now `onScroll` calls `loadMore()` only when `getLastVisiblePosition()` equals `totalItemCount - refreshTriggerPosition` exactly. `onScroll` fires many times while the list moves. If the user flings past that exact position between callbacks, nothing loads. If the list sits on that position over several callbacks, or returns to it, `loadMore()` runs again and again for the same data. An empty list (`totalItemCount` of 0) makes the target negative, which is meaningless.

I'll switch the check to `>=`, so reaching the trigger zone by any route counts. That alone would fire on every callback inside the zone. So I'll record the `totalItemCount` at the time of each load and skip further loads until the count changes, which happens once new items arrive. I prefer this to a boolean "loading" flag because that flag would need subclasses to clear it when a load finishes, and the change stays within this class. I'll also require `totalItemCount > 0`.

One edge case remains. If a load returns no new items, the count stays the same and no retry happens. That is probably fine at the end of the data, but it should be checked against how subclasses handle errors.

A test should pin down these behaviours:
- a jump past the trigger loads once;
- repeated callbacks at the same count load once;
- growing the count lets the next load happen;
- an empty list never loads.